When a recruiter rates a resume, the picture-clarity score they pick is thrown away. The second criterion's value is sent in its place. The submitted rating should carry all three scores as chosen, so stored and displayed results match what was entered.

In CVDetailsFragment, the submit handler builds the request parameters from the tags of the three score text views. "PictureClarity" reads its tag from position_detail_score_txt2, the same view used for "Effective", so the third score never reaches the server. The fix is to read that parameter from position_detail_score_txt3. I could rework how scores are collected, but that is a larger change than this copy slip needs. A one-word change keeps the rest of the request intact.

The current test only picks the first two scores and then checks that the list shows "4.3", which is probably an averaged figure. That check would pass even with the bug. I want the test to pick a deliberately different third score with position_detail_score_img3_1 so a mix-up can show. It then asserts that the list item's item_txt6 reads "3", presumably the clarity field. It still checks that "王五" appears after the filter switch, and I drop the "4.3" check.